The KmcInstance tests only check tampered-but-well-formed ciphertext and a wrong message for HMAC checks. Nothing covers completely malformed input. Add coverage so that a garbage ciphertext fails with AppException and a garbage HMAC simply fails verification instead of surfacing some other error.

The decrypt test currently flips one character in the middle of a real ciphertext and expects KmcInstance.decrypt to throw AppException. The HMAC test checks that hmacVerify accepts the right content and rejects altered content, always against a genuine hmac value. Neither test feeds in something that is not a valid encoding at all, so an undecodable string might escape as a raw library exception, or make hmacVerify throw, and the tests would not notice. I'll use a short run of '@' characters because it probably can't parse as the encoding these methods expect.

I'm extending the two existing tests rather than writing new ones, because they already cover the same "bad input" idea and already have the valid cipher and hmac set up. The tests should pin two contracts. decrypt reports malformed input as AppException, the same as tampered input. hmacVerify returns false for a malformed hmac and does not throw. I'm not changing any production code here, so whether KmcInstance already wraps decoding errors this way still needs a look.